Several methods in the Ping class assign a value to a local variable only to return it on the next line, for example in checkViaInetAddress and executePingCommand. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Right now checkViaInetAddress resolves the address with InetAddress.getByName, stores the result of isReachable(DEFAULT_TIMEOUT) in a local boolean, and returns it. executePingCommand likewise stores the Process from runtime.exec(pingCommandString()) in a local before returning it. Neither local is used for anything else, so both are redundant. A static-analysis rule about immediately returned locals probably flags them, and that is likely why other files are being touched in the same cleanup. I will return the expressions directly. The call order, the exceptions thrown and the return values all stay the same.

I am leaving the other locals alone, such as the inetAddress and runtime variables, because they name a meaningful step and the rule does not flag them. Inlining them would only make the lines longer. Since this is a pure refactor, no new test is needed. The existing reachability tests, if there are any, should still pass unchanged.